The P10 request generator for SM2 pre-declares its request object and result string with placeholder values (null and an empty string) that are never used before being overwritten. This adds noise that slows review. The method should read cleanly with identical output.

Right now the SM2 request method declares `p10` as null and `sp10` as an empty string near the top. It builds the key objects and the `PKCS10CertificationRequestBuilder`, then assigns `p10` from `builder.build(contentSigner)`, Base64-encodes `p10.getEncoded()` into `sp10` and returns it. Neither placeholder is read before it is reassigned, so the early declarations only add distance between a variable and its one real value. I plan to declare `p10` where the request is built and return the encoded result directly, dropping `sp10`.

The cleanup is mechanical. If signing or building throws, the exception propagates as it does now, and no path ever relied on the null or empty defaults. `RSAP10Util` has the same pattern, so I'm applying the same cleanup there, alongside similar tidy-ups elsewhere: redundant parentheses, a redundant local in `Config`, and a variable's casing. Existing tests that compare generated requests or decode them should still pass unchanged. No new test is needed beyond checking that a produced request parses and verifies.